The form-type block of the order composer no longer builds against the updated tariff settings model, the currency-formatting library and the icon helper. The currency provider and icon helper live in new packages. The form-enabled checks are now properties. The per-tariff display data sits under a header with renamed fields, and the form-type row item has renamed parameters. The block needs to be brought in line so the composer compiles again. The rows must look and behave as before: same filtering, icons, titles, prices, badges and descriptions, and the same condition for whether a row offers its tariff details.

Today the view model filters `settings.syveVia`. It drops hidden entries, drops STANDARD or ASAP entries when their form is disabled, and in edit mode keeps only the current form type. It then maps each entry to a `FormTypeViewItem`. The display fields come from `details.content`: title, price, priceNote, the two badges and a description. The icon is resolved from `content.icon.type`, falling back to a local drawable by type. The edit-mode price comes from `currencyFormatProvider.formatter.format(money)`. These names are gone now. The model exposes `details.header`, with `primaryAmountText`, `secondaryAmountText`, `primaryBadgeText`, `secondaryBadgeText` and `subtitle`. `isStandardFormEnabled` and `isAsapFormEnabled` are properties. Money formatting goes through `currencyFormatUtils.formatMoney`, the same call the insurance and buyout code uses. The imports move to `currency.CurrencyFormatProvider` and `sl.getIconRes`.

I am keeping this a mechanical remap rather than reshaping the block. The filter chain, the null-icon fallback to `getTypeResource`, and the `?: ""` defaults all stay. A missing header still produces empty title, price and price note, and null badges. The edit-mode money price still takes precedence over the header amount, and only applies when `money` is non-null. The description is still null in edit mode and the subtitle or empty text otherwise.

On the row item, `type` becomes `icon`, `info` becomes `description`, and `showPrice` becomes `isSyveViaEnabled`. The last one reads as whether the row can open its tariff details, not whether a price is shown. I keep the same condition, `tariffsAvailable && details.header != null`, and add a comment explaining the new meaning. The row composable that consumes this item probably needs matching updates, so I will check it. I will also check that `getIconRes` in its new package keeps the selected-variant boolean argument.

A test should pin down the following:
- Hidden entries are dropped.
- STANDARD and ASAP entries disappear when their flags are off.
- Edit mode yields only the current form type, with the formatted money as price and a null description.
- A null header gives empty strings and disables tariff details.
- The details flag is false when tariffs are unavailable, even if the entry has a header.